In the coupon page's layout 4 view, a coupon whose validation type is 2 shows a Redeem button, but tapping it does nothing. No redemption is recorded, no request goes out, and the user gets no feedback. Only validation type 1 coupons actually redeem. Validation 2 coupons should be redeemed by that button the same way validation 1 coupons are, so users who see a Redeem button can use it.

In CouponViewFragment the click listener on binding?.redeem4 switches on validation. Case 0 is empty and case 1 runs the redeem flow: it shows the progress bar and sends the redeem request. A comment there says outright that validation 2 also shows the button but that a click does nothing. So the button is shown for 2, yet the `when` has no branch for it. The cleanest fix is to make the case `1, 2` so both share the one redeem path. That beats copying the block into a new branch, and it is better than hiding the button for 2, because the task says 2 should redeem. I'll update the comment to match. Validation 0 stays a no-op. I should still check whether the request body or anything after the response branches on validation, so that a type 2 coupon is sent correctly.

For the test, I'll point a fixture coupon at layout 4 and keep only its first list entry, marked with a recognisable uniquecodedata value. Then I start the app, navigate to the coupons page, wait for "Redeem", and tap it. The test passes only when the stored redemption records contain that code. The fixture must be restored in a finally block. I'm assuming this coupon entry uses validation 2; that is worth confirming in the data.